WebCardFunctionProvider and many similar lambda classes extend a local LambdaBase and use local copies of Function0 and Intrinsics from the unnamed package. They should use the standard Kotlin runtime types, so these classes behave as ordinary Kotlin lambdas and interoperate with code that expects them.

Today WebCardFunctionProvider extends LambdaBase and implements a Function0 from the unnamed package, and it also uses Intrinsics from there. Its behaviour keys on variant: variant 1 returns the view-model store of target, and other values build a sloth UI presenter and need target to be a WebCardDependencies. Callers that take a kotlin.jvm.functions.Function0, such as lazy delegates or view-model helpers, probably cannot accept these local look-alikes. I could add adapters around them, but the simpler fix is to point the class at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics.

The same swap has to happen consistently across the other lambda classes. In some of them the interface changes too, for example SuspendFunction3 becomes Function3 and Function11 becomes Function1. I need to check that the Lambda constructor arity matches what each class passes to super, and that the ViewModelStore imports stay untouched. A test should check that variant 1 still returns the store and that other variants still build the presenter.